When the device rotates or the activity is otherwise recreated while the "no internet connection" dialog is up, the fragment manager cannot rebuild that dialog, so the screen fails and Retry is lost. The dialog should survive recreation, and its Retry should still work.

Today NoConnectionDialog takes its onRetry lambda as a required constructor argument. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Recreation therefore probably fails with an instantiation error, or at best gives a dialog with no retry action. The init test only looks up the dialog on the original activity, so it never covers this path. The cleaner fixes are the fragment result API or a shared ViewModel, but both would change how callers wire the retry. I would rather keep the lambda-based constructor. I give onRetry a default drawn from a companion-held reference that every construction updates in init. With all parameters defaulted, Kotlin emits the no-arg constructor the framework needs, and the rebuilt dialog reuses the most recent callback.

The catch is that the companion holds the last lambda made. If two dialogs with different callbacks are ever built, the recreated one takes whichever came last, and the reference keeps that lambda alive. I will note this in the KDoc. The test should recreate the activity after the network-error status appears, fetch the dialog from the new activity's fragment manager by its "NoConnectionDialog" tag, restore the network, and click the positive button. It should then check that the retry still drives the flow forward.